In SpringClassGenerator, the terminal-matcher lambdas name their parameters typeTerm12 and typeTerm13. These numbered names say nothing and make the branches look unrelated. I want readable parameter names and no change in behaviour, matching the same naming cleanup going on in the other generators.

The terminal matcher is set in one of two ways. If xmlBeansExists is true, the lambda casts its argument to ClassTypeTerm and asks xmlBeans.isIndexed about the raw class, always passing false for exclusion. Otherwise the lambda passes the cast argument to recording.accepts. The parameters are named typeTerm12 and typeTerm13. The numeric suffixes carry no meaning and suggest the two lambdas take different kinds of input, though both take the same thing. I will name both parameters simply "type". Each lambda has its own scope, so reusing the name is fine, provided no local variable called type is in scope in that method; the compiler would reject that, so it is worth checking. I will not touch the casts or the false argument. The comment above the block already explains that false, and it stays accurate.

This is a pure rename, so nothing else in the file needs to change. The sibling files are getting the same treatment (mocker2, reasons2, candidates1 and others), but each of those renames stands on its own. No new test is needed. The existing generator tests should pass unchanged, which confirms that the XML-indexed and recording paths still pick the same terminals.